Some shared helpers that the events and interview-session adapters call have been renamed. One is the time-formatting call's timezone-abbreviation parameter. Another is how a listener is attached to the session interview list. The interview content adapter still uses the old names, so it no longer builds. It needs to follow the current names without changing what users see.

In SessionViewHolder.bind, the slot time is formatted by calling getTimeFormatted on the Duration with the event's tzStr and a named argument abbreviation = event?.tzAbbr. The child EvSessionItvAdapter then gets its listener through setOnItvListener with an anonymous EvSessionListener that forwards to evSessionListener. Both names have changed elsewhere. The abbreviation parameter is now called tzAbbr. The listener is probably now a settable onItvListener property instead of a setter method. The sibling session-detail adapter has already been moved to renamed parameters such as resImg, text and subText.

I'm keeping the named-argument form with tzAbbr rather than passing the value by position. That stays readable and guards against parameter reordering. I'll assign the same anonymous object to onItvListener, so the forwarding, the in-place itv setup and updateData stay as they are. Other callers of getTimeFormatted and setOnItvListener still need a look. A check should confirm the formatted time still carries the abbreviation and that edit-interviewer callbacks still reach evSessionListener.